Adapters and dialogs currently take their click and confirm callbacks through setter-style functions such as setOnItemClick. Callers should instead assign those callbacks as plain properties, which is more idiomatic Kotlin. This widget configuration screen, and every other caller, must keep working the same way after the move.

The themes adapter in this config activity registers its click handler in its init block through setOnItemClick. That handler stores the tapped position in currentTheme and rebinds the rows so the marker moves. The shared adapter base now exposes onItemClick as an assignable property, and the dialogs expose onConfirmListener, onCancelListener and clickListener the same way. So I switch this call to an assignment. The handler body stays as it is. In the same file, getTheme now needs a context, so the theme list passes this as well as it.main.

Other callers, such as the gif search, user dialog, media view and compose screens, get the same rewrite. I should probably search the project for any leftover setOnItemClick or setter-style listener calls so the build does not break. A test should check that tapping a theme still updates currentTheme, and that the filtered list still resolves themes for the current accent.